When downloading the cloud contacts on the delete screen fails partway, for example through a malformed element in the reply, the shared phonebook list ends up empty or holding only some contacts. The app still treats the data as freshly loaded from the cloud. Users then see a truncated or blank list presented as authoritative, and could act on it. A failed download should leave the previously shown contacts untouched and should not mark the data as coming from the cloud. The user should get a short error notice. A successful download should replace the list as it does now.

Right now `GetContactsTask.doInBackground` clears `ActivityPhonebook.list` and then adds each parsed contact to it one by one, all on the background thread. Any exception from the HTTPS call, the `JSONArray` parse or a single element is caught and only logged. When the failure comes from a single element, the list is then left empty or partly filled. `onPostExecute` sets `ActivityPhonebook.DATA_FROM_CLOUD = true` no matter what happened, and the existing comment admits this. Mutating a shared static list from the worker thread while the UI may still be reading it is also fragile.

I'll build the contacts into a local list instead. Only after the loop finishes without throwing do I store it in a task field, `loaded`. `onPostExecute` runs on the UI thread, and AsyncTask orders it after the background work, so it can safely read that field. If `loaded` is non-null, it clears `ActivityPhonebook.list`, adds everything with `addAll`, and sets `DATA_FROM_CLOUD`. If it is null, it shows a short "Error" toast and changes neither the list nor the flag. I refill the existing list in place rather than assigning a new one, because other code probably holds the same reference. Returning a status string could also carry the outcome, but the return value is already the fixed "ERROR_IN_CODE" after the catch, so a field is clearer.

One edge case is that I set `loaded` before writing the "data" file. If only the file write fails, the list is still refreshed from the cloud, which seems right because the contacts themselves were read completely. The adapter is rebuilt in both branches, so after a failure it simply shows the old contacts again. Select-all is still re-enabled and the progress bar hidden in both branches. A test should force an exception midway through the array. It should check that the prior list contents survive, that `DATA_FROM_CLOUD` keeps its earlier value and that the toast appears. A second test should check that a full reply replaces the list with every contact, each with `checked` false and the correct `position`.